The course detail test only confirms that the title "周末读书会" appears. It never checks that the picture embedded in the course content gets loaded and replaces its placeholder. The test should confirm that the loaded image actually shows up, so a broken image load would be caught.

Right now the test in CourseTest clicks the second row of the course list. It reaches the next CourseActivity and only asserts that the texts include "周末读书会". The content view's rich text probably carries an ImageSpan whose drawable starts as a placeholder. The real picture is fetched on a worker thread and then swapped in. None of that is exercised, so a regression in the fetch or the swap would pass unnoticed.

I will keep the CourseActivity in a local variable and find its R.id.content TextView. I will read its text as a Spanned and take the first ImageSpan. Because the swap is asynchronous, a direct assertion would race the worker thread, so I poll with TestSupport.await until the drawable's bounds width equals 24. That value probably distinguishes the fixture image from the placeholder, and whether it does still needs a check. The test assumes there is at least one ImageSpan. If there is none, indexing [0] will throw, and whether await surfaces that as a failure needs a look. No production code changes.